The result-preview activity still calls into the utility and Rx libraries through unclear single-letter names such as `n.a()`, `r.p(...)` and `d.a.n.a.a()`. They do not match the libraries' documented APIs, so the screen is hard to read and probably fails to build against the real dependencies. The screen should keep working exactly as now: the same screen-width fallback for sizing the preview, the same background-thread image processing, and the same short error toasts. It should do this through the libraries' normal public names, in line with the similar cleanup across the app's other screens.

Today the activity sizes the preview image from `binding.previewLayout.getWidth()`. If the layout has not been measured yet (width not greater than 0), it falls back to `n.a()` minus 30dp from `DisplayUtils.dpToPxByXdpi`. Judging by how it is used, `n.a()` is probably the screen width. The processing Flowable subscribes on `d.a.n.a.a()` and observes on `AndroidSchedulers.mainThread()`. Both failure paths, the else branch in the String Consumer and the Throwable consumer, call `r.p` with "图片处理过程中出现错误". The save-result path calls `r.p("图片处理失败")`. None of these names match the public blankj or RxJava APIs, and that is the whole problem.

I map each one to its documented equivalent so that behaviour stays the same. `n.a()` becomes `ScreenUtils.getScreenWidth()`. `r.p(String)` becomes `ToastUtils.showShort`, which is the short-toast overload for a CharSequence. That matches how the sibling screens treat `r.p` as short, `r.n` as long and `r.o` as the resource-id variant. `d.a.n.a.a()` is probably the IO scheduler, since another screen swaps `Schedulers.a()` for `Schedulers.io()`. I write it as the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, because it is used only once here. The two blankj imports change from `n`/`r` to `ScreenUtils`/`ToastUtils`. Glide and the other imports are already readable and stay as they are.

The messages, the 30dp offset, the padding subtraction and the height ratio all stay the same. The other screens need the matching renames too, and any leftover reference to `r` or `n` still needs a search across the project. At minimum, a test should check three things: the file compiles, a processing failure shows the short error toast, and when the preview layout reports zero width the fallback width is the screen width minus 30dp minus padding.